The mini-split registration control fragment still depends on the old BLE action classes in the com.brinono.smart.app.core.bluetooth package: the action sender, the callback interface it implements, and the messaging model. Those pieces now live in app.core under new names, and this screen should use the consolidated versions. Keeping the fragment on the legacy types blocks removing the old package and risks two parallel BLE action paths. Registration should keep working exactly as it does now: actions sent to the device and results delivered back to this screen.

Today the fragment implements IBleActionCommunication. In its setup, next to MyBlueToothCommunication.getInstance().updateCallback(this) and RegisterNavCallback.setRegisterCallback(this), it calls BleActionCommunication.setParentCallback(this). When it builds a message it passes the model to BleActionCommunication.sendActionToBle. BluetoothMessagingModel is also imported from the old bluetooth package. The shared BLE layer under app.core (BleManager, DeviceState, BleResultCode) has moved on, and the action-sending pieces now exist there as BleActionSender, NetworkResultListener and app.core.BluetoothMessagingModel. So this screen is one of the remaining places tied to the legacy package.

The change is mostly a swap. I import BleActionSender, NetworkResultListener and the app.core BluetoothMessagingModel. The class declaration implements NetworkResultListener instead of IBleActionCommunication, and the two call sites use BleActionSender. I'm not adding an adapter or keeping the old interface, because that would leave two callback types alive.

What needs checking is whether NetworkResultListener declares the same callback methods, with the same signatures, as IBleActionCommunication. If not, the override methods further down the fragment have to change to match. The model passed to sendActionToBle must be the app.core type, and anywhere that constructs it has to agree. Other fragments that still register with the old sender probably need the same migration. Registering the parent callback should still replace any previous listener, so returning to this screen keeps results routed correctly. A test should check that after setup a sent action reaches BleActionSender and that its result callback reaches this fragment.